The route card's text field actions (set selection, replace selection, commit text, request focus) are written against the project's own selection manager and field state types. They should work directly with Compose foundation's internal text field state and selection manager, so these actions stay in step with the real text field's behaviour.

Today the set-selection action imports `TextFieldSelectionManager` from `ui.selection`. When it leaves selection mode, it calls `setShowFloatingToolbar(false)` and `setHandleState(HandleState.None)` on that manager. This happens both for an in-range collapsed or original-relative selection and for an out-of-range request, which returns false. The field state's `onValueChange` is called like a method. I want the action to use the foundation `TextFieldSelectionManager` and `LegacyTextFieldState`. These are internal to the library, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions, plus `EXPOSED_PARAMETER_TYPE` because the function takes them as parameters. I alias the state type to `TextFieldState` so the parameter types stay readable.

On the library manager, I can use its own `exitSelectionMode()` instead of setting the toolbar and handle state by hand. It probably covers both steps. On that state, `onValueChange` is a property of function type, so I call it through `invoke`. The other route card actions need the same import and the same suppressions, and replace selection and commit text also need the same `invoke` call. Request focus reads `hasFocus` as a property. A test should check three things: a valid range sets the selection and drops the composition, a collapsed range exits selection mode, and an out-of-range request returns false.